When the EHS "Send offline data" action uploads a saved edit to a daily safety report that the server no longer has, the server rejects it. The wanted outcome is that the user sees "No such daily safety report. Removing data." and the stale offline copy is deleted. Otherwise it stays queued and blocks later syncs.

The offline sync tests already cover EHS and Plant & Machinery flows through the drawer. What they lack is the rejection path for a daily safety report edit. To build one, I insert a filled DsrCreateModel into dsrDao with a Tran1Id of "77", status "0" and project "11". The test server has no report under that id, so the upload is an edit the server should refuse. I still need to check exactly how the sync code reacts to that refusal today. The probable gap is that the row is kept or the user gets a generic error.

The test should pin down three things. The snackbar shows exactly "No such daily safety report. Removing data." The dsrDao table is empty afterward, so the rejected edit is removed rather than retried forever. The server's "dsrs" store is still empty, so the rejected edit is not turned into a new record. I use settleUntil on the snackbar text because the sync finishes asynchronously.